Activities hand each other data through intent extras whose keys are typed as raw string literals at every call site, such as "EXTRA_VERB_LIST" and "practice_mode". A typo in one place silently loses the data. The keys should each be defined once, by the activity that receives them, and every sender should use those definitions.

In ExamActivity, the method that launches the results screen puts the verb list in as a Parcelable array under the literal "EXTRA_VERB_LIST", and the parent activity's simple class name under "EXTRA_PARENT_ACTIVITY". ResultsActivity probably reads them back with the same literals. Nothing ties the two sides together, so a rename or misspelling on either side breaks things without any compile error. The same pattern shows up in StartExamActivity, StartPracticeActivity and MainActivity, which send exam mode, practice mode, verb id and group id the same way.

I'll reference public constants on the receiving activity, ResultsActivity.EXTRA_VERB_LIST and EXTRA_PARENT_ACTIVITY. The receiver owns the contract, and defining the keys there means the sender and the reader can't drift apart. A shared Constants class would also work, but it scatters keys away from the activity that uses them. ResultsActivity needs these constants declared with the same string values, and its getExtra calls should switch to them. Keeping the values unchanged keeps saved or in-flight intents working. A test should confirm that ResultsActivity still receives the verb list and the parent name after the exam finishes.